Several test helpers each carry their own copy of the "settle the app until a condition holds, fail after 20 s" loop. The copies differ in step size, failure style and whether they advance the main looper's clock. One shared bounded wait is wanted, so tests behave consistently and drift stops.

Right now Rig.until computes a deadline 20000 ms ahead, polls the supplier, calls fail("timed out waiting for " + what) when the deadline passes, and otherwise calls Phone.settle(20). Screens.await does the same with settle(50). MediaRig.until asserts with assertTrue, settles 40 ms, also idles the main looper's shadow for 40 ms, and returns Phone.top(). These are three slightly different loops for one idea. Fixing them one by one would keep the drift, so I want the wait to live once in Phone as until(what, condition), returning the top activity so MediaRig can pass it straight back.

Once the loop moves, Rig no longer needs its static import of fail, so that goes too. Phone.until is probably the place that should settle and advance the looper clock, so media tests that depend on time passing still move forward. Its step size and failure message need settling there, with one choice used everywhere. A test should check that a condition already true returns at once, that one which becomes true after some settling returns, and that one which never holds fails after the bound with the description in the message.